The background service that receives incoming messages no longer builds. It still uses field and accessor names that the chat message model, the contact model and LocalStorageManager apparently no longer offer: `isOutgoing`, `quote`, `type`, `isTrusted` and `getActiveChatId()`. The service needs to build again and keep behaving as it does now. Incoming and system messages must be stored as received messages with their quote and media type. Deleted contacts must lose their trusted or verified mark. The open-chat check must still see which chat is active.

Today the service builds `ChatMessage` objects for system notices (contact removed you, profile deleted, chat deleted) and for normal incoming messages. It passes `isOutgoing = false`, and for incoming messages also `quote = quoteText` and `type = msgType`. When a contact deletes their profile, it copies that contact with `isTrusted = false`. To decide whether the sender's chat is open, it calls `LocalStorageManager.getActiveChatId()`. The call sites elsewhere in the code now use a single naming scheme. Messages use `isFromMe`, `text`, `recipientId`, `msgType`, `replyToText`, `replyToMessageId` and `durationMs`. Contacts use `lastMessageTime`. `MainScreen` assigns `LocalStorageManager.activeChatId` directly as a property. So the service is probably the last place still written against the old names, and that is why it fails to compile.

The fix is to rename the arguments and not to add compatibility aliases on the models. Aliases would keep two names for the same field and invite the kind of drift that caused this. Because `activeChatId` is now a property that `MainScreen` writes, I read it the same way here. For the contact flag I use `isVerified = false`. I still need to check that `Contact` exposes exactly that name, and that no other part of the service refers to `isTrusted`. The values stay as they are: `false` for the sender flag, `quoteText` and `msgType` passed through, and `durationMs` still taken from the envelope.

A test should pin down that an incoming text message is stored with `isFromMe` false and with `replyToText` equal to the quote. That quote text has to match what `getMessageReplyPreview` produces on the sending side, or quote matching breaks. Media messages should keep their `msgType` and `durationMs`. A profile-deletion envelope should leave the contact with `isVerified` false and "⚠️ Konto gelöscht" as the last message. The active-chat comparison should still match the sender id after trimming and ignoring case.